Copying bundled assets on the home screen leaves file handles open. In the English word list loading and the general asset copy, the asset input stream and the destination output stream are never closed, which leaks descriptors each run. They should be released whenever the copy ends, whether it succeeds or fails.

Right now loadEnglishWords opens "english.txt" from the assets inside a plain try block, and copyAsset opens an asset InputStream plus a FileOutputStream for keyboardImageFile2 the same way. The code I can see never closes either stream, and the doc comments say exceptions are swallowed or posted. So on any failure partway through, and probably on success too, the handles stay open until garbage collection. Output that is never closed may also leave the destination file incomplete.

The cleanest fix is try-with-resources rather than finally blocks with null checks. The resources close in reverse order, even when a read or write throws, and the existing catch handling keeps working. In loadEnglishWords only the first asset stream goes into the resource header; that stream is used just for the copy. Any later reading in that method still needs a look for the same leak. PhotoCropActivity's bitmap writes get the same treatment alongside this. A useful check is that repeated calls, including ones that fail, do not grow the count of open descriptors, and that the copied file matches the asset.